Every callback and listener that touches an activity's views has to cast `activity.contentBinding` to that screen's specific binding class first. That includes the decorate notice adapter listener. The casts are noisy and easy to get wrong, so code should reach the views directly through a correctly typed binding.

Right now `NoticeAdapterListener.onActionClick` casts `activity.contentBinding` to `ActivityDecorateNoticeBinding` before it can reach `agreeButton`. It then enables the button according to `mAdapter.isAllChecked()`. That cast only exists because the binding field on the activity is probably declared with a general binding type. The same cast-then-access pattern appears in the notice list callback, the progress and worker list callbacks, the payment callback and the renvebex callback. Each one depends on a downcast matching the layout the activity inflated. Adding a local helper to hide the cast in each class would just move the noise around.

The better fix is to have the activities expose `contentBinding` already typed, probably through a generic base activity. This listener can then drop both the cast and the import. The activity-side declarations still need a look to confirm `DecorateNoticeActivity.contentBinding` really resolves to `ActivityDecorateNoticeBinding`, or this will not compile. The button logic itself is unchanged.